The Koin definition classes, such as SmsBankAccountUcDefinition, extend a base class with the unclear name kotlin.q.c.i_2. They should extend the standard Kotlin lambda base class, so that every definition across the DI module shares one consistent, recognizable supertype and reads clearly.

Today SmsBankAccountUcDefinition is a stateless object with a shared INSTANCE. It implements p<Scope, DefinitionParameters, SMSBankAccountUc> and extends i_2 from kotlin.q.c. The name i_2 is unclear, and the same pattern repeats in the other definition and factory classes in the DI package, including GsonDefinition, EndpointDefinition, AtmRepoDefinition, QuickMenuRepoFactory and OkHttpClientDefinition. I am replacing the supertype with kotlin.jvm.internal.Lambda and updating the import to match. The p interface, Intrinsics, Reflection and the INSTANCE field all stay as they are.

I am not converting these classes into real Kotlin lambdas or removing the base class. That would be a larger rewrite, and the goal here is a supertype swap that stays consistent across all of the files. The constructor probably calls super with an arity, and Lambda's constructor takes one, but I still need to check that in each file. Any remaining reference to i_2 elsewhere also needs a search. A test should resolve SMSBankAccountUc through Koin and confirm that the module builds and injects it.